The LocationCallback hooks mark their parameters with an unclear annotation, v.wn_2, instead of a recognised nullness annotation. IDEs, lint and Kotlin callers can't tell that the LocationAvailability and LocationResult arguments are never null. They should carry the standard non-null annotation.

Today LocationCallback is an abstract class with two empty hooks, onLocationAvailability and onLocationResult. It has no abstract members, so a subclass overrides only what it needs. Each parameter carries @v.wn_2, an annotation whose meaning is unclear from the name. Tooling therefore gets no nullness contract, and overriders get no hint that the argument is always present. I'm switching both to androidx.annotation.NonNull and importing it. The method signatures, empty bodies and default do-nothing behaviour stay exactly as they are.

I'm not adding a null check or making the class abstract in a different way, because the need is purely about annotations. The same rename is going through sibling types such as LocationListener and ActivityRecognitionApi, and it should stay consistent across them. Any remaining uses of v.wn_2 elsewhere probably still need a look. A test would only need to confirm that the class compiles and that subclasses overriding one hook still work.